ResetActions still refers to DealViewModel under stale package names: the bare deals package in its import and pitch.DealViewModel in its cast. These don't match where the view models now live under app, so the reset flow won't compile. Point both at the current packages so the file builds.

ResetActions imports DealViewModel from a bare deals package, while its neighbours come from app.deals. In the branch that clears the deal and resets dealViewModel and dealStudioViewModel, it casts targetViewModel to pitch.DealViewModel before calling startJoin with the Campaign payload. Related files are moving to the same homes. The home code now imports app.deals.DealViewModel, and the shots code imports app.shots.ui.DealViewModel. So I point the import at app.deals.DealViewModel. The inline cast becomes the fully qualified app.shots.ui.DealViewModel, because two classes share the simple name.

I keep the qualified cast rather than adding a second import, since that would clash. The behaviour stays as it is: the same clearDeal, reset and startJoin sequence. Other files that still use the old packages probably need a look too. A test should check that this branch reaches startJoin on the shots view model with the Campaign payload after both resets have run.